On the search screen, paging through offline questions and answers is unreliable. Loading more offline rows changes the list the screen is showing from outside the main thread, and it can crash if the list was dropped meanwhile, for example when the device comes back online or a pull is re-reading the rows. After going online and then offline again, offline loading does not start from the first page. Starting a second fetch while the loading dialog is still up leaves an orphaned dialog that never closes. Paging should be stable and restart cleanly, and at most one loading dialog should ever show.

Right now searchMoreData reads a page through OfflineAskAnswer.getOfflineData and appends each row straight into _offlineList. It then posts MSG_OFFLINE_MORE_DATA, and the handler only calls doneMore, notifies _offlineAdapter and shows the "no more data" toast for an empty page. searchMoreData probably runs off the main thread, so the adapter's backing list changes behind its back. It also dereferences _offlineList without a check, and that field is cleared and set to null when the network comes back. I want the worker to only read the page and hand it over in msg.obj. The handler, on the main thread, then does the addAll into _offlineList, skipping it when the page or the list is null, and only after that notifies the adapter. I am doing the same in BabyIndexActivity and SearchListActivity so all three screens follow one rule. I am not locking the list instead: the handler already receives the page and runs on the thread the adapter reads from.

The second problem is the page counter. When the network is available, onResume clears _offlineList and nulls it so a later offline resume reloads it, but _offlinePage is left wherever paging stopped. The reload would then fetch a later page as if it were the first. I am setting _offlinePage back to 1 in that online branch. It goes right after the list is dropped and outside the size check, so it is reset even if the list was already empty or null. Where _offlinePage gets incremented after a load needs a look, but resetting it here holds regardless.

Third, case -100 unconditionally creates a new BufferProgressDialog over _profressDialog. If two fetches start before a -101 arrives, the first dialog is lost. The -101 only closes the current one and nulls the field, so the orphan stays on screen. Destroying any existing dialog before creating the new one keeps at most one alive, and the repeated -101 stays harmless.

Edge cases: an empty or null page still ends the footer and shows the toast, but appends nothing. A null _offlineList during a pull is skipped rather than crashing. Tests should pin down that loading more offline data adds each row exactly once, that going online and back offline reloads from page 1, and that two -100 messages followed by one -101 leave no dialog showing.